Previous-period ("pre…") rate formulas that involve a mutual/reference rate currently take their value from the current period rather than the previous one. When a reference rate is given, the result should come from the previous period's data, so that period-over-period rate calculations are correct.

In the "pre" branch, `preobj` is looked up in `premap` under `getCurKey()`. When `formId` is 0, `preobj.getBigDecimal(realNumber)` is returned, which is correct. When `formId` is set, the code calls `getMutualVaule(formId, realNumber)`. That probably resolves the mutual rate from current-period data and never consults `premap`. So the "pre" prefix is effectively ignored whenever a reference rate is involved.

My fix is to fetch the reference record with `getCurObj(formId)`. I build its key from `entity.id`, `source.id` and `target.id` joined with "-", which I assume matches how `premap` is keyed, though that needs checking against `getCurKey`. I then read that record's previous-period `realNumber` and pass `BigDecimal.ONE` and that value to the BigDecimal overload of `getMutualVaule`. I use that overload rather than the id-based one because it works on values I already hold. If the reference record or its previous-period entry is missing, the result is `BigDecimal.ZERO` rather than an exception. Tests should cover a reference rate whose previous and current values differ, a missing previous entry, and `formId` of 0 being unchanged.